Scanning the member code of a customer who already holds a card takes the till down the wrong path instead of recognising them as an existing member. The scan should open that member's details and show the toast "该用户已是会员", so staff do not try to issue a second card.

The scan flow seems to branch on StringUtils.isValid applied to what the server returns for a scanned code. Today isValid is only !isEmpty, so any non-blank text other than "null" counts as valid. That includes a status code such as VIP_EXIST, which probably gets treated like a phone number and sends the user to OpenNewCardActivity. The existing test already pins the new-customer case: an unknown number opens OpenNewCardActivity with "13900000005" in the "phone" extra. I plan to make isValid true only for numeric strings, using isNumeric, and to document that a phone number passes while a return code does not. A special check for VIP_EXIST at the call site would also work, but it would leave other codes open to the same confusion. isValid has other callers, and I still need to check that none of them relies on non-numeric text counting as valid.

In ScanTest I will add a case that scans "bd.member@1" for a card holder. It asserts that the next screen is MemberDetialsActivity and that the toast reads "该用户已是会员". The existing phone-number test should keep passing unchanged.